In the find-password screen, the verification code the user types is held in a local variable and a method parameter named `obj`. The name says nothing about what the value is, and it is easy to confuse with a generic object. The name should say that it is the SMS verification code. The request sent to the server must keep the same key, and the form checks must behave exactly as before.

Right now the click handler reads `et_identity_findpass_yzm` into a local called `obj`. It checks that it is not empty, showing the "请输入验证码！" toast if it is, and passes it to `seekpwd`. There the fourth parameter, also `obj`, goes into the post map under the key "obj". The input field is already named with `yzm`, so using `yzm` for the local and the parameter makes it match its source and ties it to the 验证码 comment. The register method in the identity screen has the same parameter shape, so I am renaming it the same way there. That keeps the two flows readable side by side.

The key that matters is the map key "obj". That is the server's field name, so it stays a literal "obj" and only the value expression changes to `yzm`. I am not renaming the wire field. `seekpwd` is private, so no outside callers need updating. Behaviour is unchanged: the empty check, the toast order and the posted keys for mobile, obj, password and passwords stay as they are. A test would check that the request built from the form still carries the typed code under "obj", and that an empty code still stops the submit.